Bottom popups such as DialogBottomLabels build their show and dismiss animations through an `unnamed` animation builder. Its entry points and type names differ from dialog to dialog. The popups should use the popup library's own animation API instead, so that every bottom sheet slides in from the bottom and out to the bottom in the same way.

Today DialogBottomLabels, a BasePopupWindow subclass, overrides onCreateShowAnimation and onCreateDismissAnimation. It calls AnimationBuilder.create().withType(AnimationType.SLIDE_IN).toShow() and a matching SLIDE_OUT dismiss, both from the `unnamed` package. Other dialogs reach the same builder through different calls: some use instance() with SHOW/DISMISS and buildShow/buildDismiss, others create() with FROM_BOTTOM/TO_BOTTOM. That mix is hard to keep consistent, and the `unnamed` helper is of unclear origin. razerdp's BasePopupWindow already comes with AnimationHelper and TranslationConfig, so I will use those rather than patch the builder. A bottom label picker should slide from the bottom, so show becomes TranslationConfig.FROM_BOTTOM and dismiss becomes TO_BOTTOM.

The same swap has to happen in every popup that imports the old builder. These include DialogDealerShare, TransferItemMoreBottomDialog, SettlementBottomDialog, EditAccountDialog and others. Some files still import `unnamed.ClickUtils` or `unnamed.BottomSheetCallback`, so only the animation imports go. Whether the `unnamed` animation classes can then be deleted still needs checking. A quick manual check that each sheet enters from the bottom and leaves toward it on dismiss would cover the change.